The upload handler misbehaves in two cases. Matching a device's object number against the pending upload folders converts both sides to integers, so a non-numeric object number throws instead of matching. When no file is pending for that device, the handler still tries to upload a file with an empty name. If nothing is pending, the handler should log it and close the connection.

Today the handler looks for pending uploads by filtering `FileConstant.uploadCountMap`. It compares `Integer.parseInt(uploadObject.getObjectNo())` with `Integer.parseInt` of the key prefix before the "@". Any object number or key prefix that is not purely numeric throws `NumberFormatException`, which breaks the whole stream. I'll switch to a plain string `equals` on the prefix. That avoids the parse failure, but it also means values like "001" and "1" stop matching. I need to check how keys in `uploadCountMap` are built to confirm they store the object number in the same textual form.

After the lookup, `uploadFile68` and the `sendCtrlChinese` text are built unconditionally, even when `fileNameKey` is empty because nothing was found. I'll guard both with `StrUtil.isNotEmpty(fileNameKey)`. Otherwise I'll log the remote address with a note that there is no file to report and close the context. In that branch `sendMessage` and `sendCtrlChinese` keep their earlier values, so I should probably check what the code after this does with them once the channel is closed. Tests should cover three cases: a non-numeric object number matches without throwing, no pending file leads to the channel being closed and no upload, and a pending file still uploads.